The stay keys screen crashes the app when the user leaves it at the wrong moment. If a room list request or a door-open attempt finishes after the guest has navigated away, the late answer still tries to update a screen that no longer exists. Closing a fragment whose view was never created also crashes it. Guests commonly leave a screen while a slow network call or a Bluetooth door open is still in progress. Late answers should be ignored quietly, and tearing down the fragment should never crash, whether or not its view was ever built.

Right now StayKeysFragment has callbacks that assume the fragment is still attached with its view alive. romsCallback.onSuccess clears and refills rooms and then updates the UI. onError and onNetworkUnavailable call mSwipeRefreshLayout.setRefreshing and show a toast built with getString. openDoorCallback calls getActivity().runOnUiThread right away, and the runnable touches openButton, lockLayout, openLayout and errorLayout. onDestroy always unregisters broadcastReceiver and onBluetoothStateChangeBR through getActivity().

The first failure mode is a response that arrives after detach. getActivity() then returns null, so runOnUiThread throws a NullPointerException, and getString throws because there is no host. The second is onDestroy running on an instance whose onCreateView never ran. The comment already says the receivers are registered in onCreateView. Unregistering a receiver that was never registered throws IllegalArgumentException.

For the callbacks, I want each entry point to return early when isAdded() is false, and for romsCallback that check goes before rooms is touched. For the door callbacks the check has two stages. First I read getActivity() into a local and bail out if it is null, so that calling runOnUiThread cannot fail. Then inside the runnable I check isAdded() again, because the fragment can detach between posting the runnable and running it. onNetworkUnavailable already skips its work when isFree is true, so I combine the two conditions rather than reorder the logic.

For onDestroy I could track registration in a new boolean, or catch the IllegalArgumentException. Catching would hide real mistakes. A new flag is possible, but mSwipeRefreshLayout is probably only set in onCreateView alongside the registration, which needs confirming. If so, a non-null value already tells me onCreateView ran, and I can reuse it. I keep unregistering in onDestroy and not in onDestroyView, for the reason the existing comment gives: a second onCreateView on the same instance would register again. The same two kinds of fix belong in StayChatFragment, where its broadcastReceiver is unregistered in onDestroy and its message callbacks need the same guards. StayKeysDoorsFragment should dismiss itself when it is recreated without its devices list, because today that null goes straight into the adapter.

Tests should check a few things. Invoking romsCallback.onSuccess, onError and onNetworkUnavailable, and openDoorCallback.onSuccess and onError, on a detached fragment does not crash, and rooms is left unchanged. Destroying a fragment before its view is created does not throw. The normal attached path still unregisters both receivers and updates the layouts.